The bottom bar of the main screen has only four tabs (首页, 广场, 消息, 我的), so there is no direct way to browse short videos. A video tab should appear, and tests should confirm that a video published from the phone shows up there.

Today the helpers that act out a phone's video work live only inside VideoJobsTest. `published` uploads a filmed video with a cover and then calls Video.SetVideo; it is a private instance method. `menu` opens a row of the 我的 account menu. `filmed` writes a fake camera video into the app's external files dir. Both `menu` and `filmed` are private static. A test for the new video tab probably needs these same steps. I would rather share them than copy them, so I make all three package-private and static. Moving them into BackendTest or into a separate helper class is a larger move than this needs.

Making `published` static is only valid if its body uses no instance state from the test or from BackendTest. I still need to check the rest of its body, past the cover write, for that. StartJobsTest also has to change. The bar now lists five titles with 视频 second, so the square tab moves to child index 2. It is still mapped to fragment tag "main_tab_1", because the order of `tabIds` differs from the on-screen order. A test should pin the five titles in order and that tapping 广场 still opens MainSquareFragment.